Several test classes repeat the same multi-step UI navigation inline. Examples are reaching the album screen from the feedback form, answering the camera request in real-name verification, and opening the help centre offline. The copies drift apart, for instance in their settle times. Each sequence should be defined once and shared, so the tests stay consistent and are easier to maintain.

In AlbumTest, the private pick helper first drives the feedback form to the album screen. It clicks ivAddIamge, settles for 300, finds the "TAG" DialogFragment, clicks tv_photo_album, settles again, and asserts that the next activity is an HDAlbumActivity. Only after that does it choose the picture. FeedbackTest repeats the same steps but settles for 500 after the first click. I will pull the navigation out into a public static openAlbum(form) that returns the album Activity, so FeedbackTest can call it across packages. The shared helper will settle for 500, the longer of the two waits, so the slower path keeps its margin. pick will then call openAlbum and carry on as it does now.

Other files can then drop their imports for DialogFragment, HDAlbumActivity and R. The camera answer in the real-name tests and the offline help-centre opening in PageLinksTest get the same treatment. The tests themselves must still pass unchanged.